Printing the shopping list fails when a custom item's quantity is written as a fraction such as "1/2". The PDF download request should still go out, carrying the quantity "1/2" as text, with a numeric value attached only when the quantity really is a plain number.

When building the PDF ingredient request for custom items, the code calls `setReal(Float.valueOf(qty))` whenever the quantity is non-empty, passes `isContainString`, and has no space. Judging by the comment, `isContainString` probably catches letters, but "1/2" gets through all three checks. `Float.valueOf("1/2")` then throws a `NumberFormatException`, which probably stops the `pdf.downloadShoppingList` call. I could add a slash check or wrap the parse in a try/catch. But a blacklist of bad characters only invites the next odd character. So I'll use a whitelist instead: call `setReal` only when the quantity matches `\d*\.?\d+`. Every string that pattern accepts is one `Float.valueOf` can parse.

Edge cases: "2", "2.5" and ".5" still get a real value. "1/2", "2 cups", negative numbers and comma decimals are skipped. "2." is now skipped too, although it used to parse. The test should add a custom item with qty "1/2", print the list, and check that the download call carries `"text":"1/2"`.